The printing feature builds its shared coordinator and its printing processes from state, status and process types that do not match what the process implementation and its factory interface expect. The feature should build the coordinator and processes those parts actually use, so printing works end to end.

Today PrintingFeature creates a PrintingCoordinator seeded with a PrintingFeatureState (isPrinting, isAborting, PrintingStatus.Initial), and createPrintingProcess returns a PrintingProcess. But PrintingProcessImpl takes a PrintingFeature2 as its printingFeature and reads ProcessState fields such as processId and isAbortable. PrintingFeature2 itself branches on isBusy and imports its statuses from ProcessStatus, which now has an Initial object. So the wiring should build a PrintingFeature2 with an idle ProcessState (isAbortable false, isBusy false, status ProcessStatus.Initial) and hand it to a PrintingProcessImpl. Keeping an adapter over the old coordinator would only duplicate the same state machine.

The PrintingProcessFactory interface also returns PrintingProcessImpl, matching the override. Since PrintingFeature2 and PrintingProcessImpl become internal, exposing them from internal PrintingFeature and the internal factory is fine. A test should pin down that a fresh process is not abortable while the coordinator is idle in Initial, and that processes from separate calls share one coordinator.